In WifiConnection, the list item click handler names the selected network "valString", which says nothing about what it holds. getCurrentSsid also reaches CONNECTIVITY_SERVICE through a Context instance rather than the class. Both make the code harder to read. Clean them up without changing behaviour.

The click handler takes the entry at the clicked position from etWifiList, which backs the adapter. It puts that entry into an Intent extra keyed "Value" and starts Animation_lornevio. The local variable is called valString, but the surrounding code treats these entries as network names, so calling it ssid says what it is. Only the local name changes. The extra key "Value" has to stay the same, because the receiving activity probably reads that exact key, and changing it would need a matching change there.

In getCurrentSsid, getSystemService is passed context.CONNECTIVITY_SERVICE, which is a static constant read through an instance. That compiles, but it triggers a static-access warning and suggests the value depends on the instance. Using Context.CONNECTIVITY_SERVICE resolves to the same constant. Neither edit changes runtime behaviour, so the only thing worth testing is that tapping a list entry still passes its string under "Value".